The accelerometer enable path in Cocos2dxAccelerometer compares the SDK version against a bare literal 11, with a comment saying it means Honeycomb. The check should use the named Android version constant, so the intent is clear from the code itself and cannot drift from its comment.

When `_isInit` is true, the enable method checks `Build.VERSION.SDK_INT < 11`. On older devices it registers the listener with `SensorManager.SENSOR_DELAY_GAME`. Otherwise it takes the branch that uses the requested interval. The only hint that 11 means Honeycomb is an inline comment. That is fragile: anyone editing the number has to keep the comment in sync by hand. I want to compare against `Build.VERSION_CODES.HONEYCOMB` directly and drop the comment. The constant is a compile-time int equal to 11, so both branches behave exactly as before.

The one thing to confirm is that the project's compile SDK is at least API 11, so the constant resolves. That seems very likely, given the else branch already targets newer APIs. I'll also check whether the file has other raw version numbers and clean them up the same way. A test can't tell the two forms apart. The only useful check is that the module still builds and that the listener still registers on an API 11+ device.